The address picker has three problems. Starting a new search, whether from the keyboard or the search button, keeps the paging position of the previous search, so results can start partway through instead of at the first page. When the server reports a cover point at level 7, 8 or 9, the last-level list and its popup still show rows from the earlier selection, and the level fields do not record that the first entry is now the selected one. When the submit code falls back after an error in the change-address flow, it submits through the ordinary path instead of the change-address one. All three should behave consistently.

Searching sets `resetIndex = true` before calling `qryUptownListInfo()`, both in the keyboard action handler and in the search button branch. The comment says a keyboard search replaces the popup list while footer paging appends to it. But `pageIndex` is never reset, so a fresh search asks for whatever page the last paging left off at. I'll set `pageIndex = 0` next to `resetIndex = true` in both places, rather than resetting it inside `qryUptownListInfo()`, because footer paging probably goes through that same method and must keep its page.

In the cover-point branch of the callback, the code fills `sevenLevelList`, `eightLevelList` or `nineLevelList` and shows the first name, clearing the deeper levels. It never clears `lastLevelList` or `addressLastAdapter`, so stale last-level rows survive. I'll null `lastLevelList` and give the adapter an empty `ArrayList` up front, before the level checks, so a cover point at any level also clears them. The text views probably keep the selected index in their tag, and click handlers probably read it. Setting the text without the tag leaves an old or missing index, so I'll call `setTag(0)` on the 7, 8 and 9 views to match the first item shown. I should check how that tag is read elsewhere to confirm an Integer 0 is expected.

In the catch fallback that submits `addressBean`, the normal path probably already picks `modifySubmitByTool` when `isFrom` is "CHANGE_ADRESS". I'll apply the same null-checked comparison there so both paths agree. Tests should pin down three things. A second search after paging requests page 0. A cover point empties the last-level adapter and sets tag 0 on the level it fills. The fallback in the change-address flow calls `modifySubmitByTool`, and other flows still call `modifySubmit`.